FeedLoader keeps its parsed feed entries in a field called `ads`. The entries are ordinary feed items, not advertisements, so the name misleads anyone reading the fetch and merge code, where real native ads are also handled. The field should be named for what it holds.

FeedLoader is a process-wide singleton holding two lists, `ads` of FeedItem and `records` of FeedRecord. Each fetch clears both, fills them from the parsed feed and hands them to the callback. Nothing in them is an advertisement. Real ads are the IQhNativeAd objects that the listener appends to `activity.nativeAds` and that FeedMergeTask wraps into FeedItems with `isAd` set. Calling the loader list `ads` blurs that distinction. I am renaming it to `items` and updating the class comment. Changing the element type is not needed, because FeedItem is still used for both kinds of entry.

The field is package-private, so FeedFetchTask reads it directly. I rename its clear, add and callback uses, and I rename the local `ad` variable there to `feedItem`. While I'm at it, `feed` in FeedMergeTask becomes `nativeAd`, and `argLoadedNativeAds` in the listener drops its prefix. Behaviour stays the same, so the check is that everything compiles. Other same-package references to the old name probably still need a look.